The banner presenter is out of step with the rest of the monetization code. Its `showBanner` entry point takes its placement as an error-reporting type rather than the banner placement type that campaign tracking expects, so callers cannot pass a real banner placement. Several lookups on remote config, preferences and the ad SDK also use access forms that probably no longer match how those members are declared. The module should build again, and showing or hiding a banner should behave exactly as before: the same campaign, remote-config and premium checks, and the same handling of the no-ads preference.

Today `showBanner(container, placement)` declares `placement` as `ErrorReporter` and passes it straight to `campaignsPresenter.trackCampaign`. That type has nothing to do with banner placement, so the call most likely fails type checking against what `trackCampaign` accepts. The right type is `BannerStyle` from the campaigns package, which sits next to `CampaignsPresenter`. I am changing the signature to take it and dropping the `ErrorReporter` import. I am not adapting an `ErrorReporter` into a style or adding an overload, because either would keep the wrong concept in the public API.

The member accesses in the same method also need fixing. The code calls `gandalfRemoteConfig.isShowBanner()`, reads `rxPreferences.isPremiumUnlocked` and `rxPreferences.noAds` as properties, and calls `advertizer.getBanner()`. The declarations probably now expose `showBanner` and `banner` as properties, and `getIsPremiumUnlocked()` and `getNoAds()` as functions, so each access should use the matching form. I still need to check each declaration so that I do not swap one mismatch for another.

The behaviour stays the same. A banner shows only when `trackCampaign` returns a `BannerCampaign`, `showBanner` is true and premium is not unlocked. Any earlier `adDisposable` is disposed before subscribing again. `distinctUntilChanged` still filters out repeated no-ads values. The container is still cleared on every emission. When no-ads is true the banner is hidden. Otherwise the container is made visible, set on the banner, given a fresh `BannerEventListener`, and the banner is shown. `hideBanner` still disposes the subscription and releases the banner.

Every caller of `showBanner` now has to pass a `BannerStyle`, so I need to find them all. Nearby code moves with this work: `CampaignEvent` now comes from the campaigns package, `RewardedAdController` reads `gandalfEvent.key` instead of `eventName()`, and `SplashAdController` takes a `Navigator`.

Tests should cover these cases:
- A non-banner campaign, remote config off, or premium unlocked: nothing subscribes.
- No-ads false: the container is set, the listener is attached and `show` is called.
- No-ads true: only `hide` is called.
- Calling `showBanner` twice: the first subscription is disposed.
- `hideBanner`: the banner is released.